The version-check method on BaseActivity is named plainly `version`, which is vague and collides in meaning with other version-related helpers. It should read clearly as an app-update check. The deep-link and action routing that triggers the manual update check must keep working under the clearer name.

The routing helpers here, goToAction and goToController, both trigger the update check by casting or testing the activity as BaseActivity and calling its version method with true. That flag, per the method's own documentation, shows a loading dialog and reports the result, which is what a user-initiated "version" link should do. BaseActivity is renaming that method to checkAppVersion, keeping the same parameters and defaults, so these two call sites just have to follow the new name. Other helpers seem to be moving onto BaseActivity in the same effort: MainActivity stops importing a top-level checkAppVersion, which probably means it also resolves to the member now.

I keep the calls unchanged apart from the name. In goToAction the unsafe `as` cast to BaseActivity stays as it is, and in goToController the is-check stays. Any remaining callers of version elsewhere in the project still need a look so the build compiles. A test should check that the "version" path and the version action still call the check with true.